When a list is split into parts, each stored part ends with a dangling separator: a trailing newline for "Useful Phrases", and a trailing ", " for every other list. Parts should end cleanly with their last entry, so that the displayed or saved text has no stray comma or blank line.

In the splitting loop in Core, each array entry is trimmed and then appended to the StringBuilder followed by its separator. For "Useful Phrases" the separator is "\n"; for other names it is ", ". When a part is closed off, either because k reaches limit with more than tail entries still to come, or because j is the last index, the code takes sb.toString() as is. The separator after the final entry therefore stays on the end of the part.

I would rather not change the append logic itself, for example by prepending separators or using a joiner, since that touches every branch. I only strip the suffix at the point where the part is taken out. I cut one character for "Useful Phrases" and two for other lists, which matches the separator lengths exactly. Because every part contains at least one appended entry, sb always holds at least a full separator, so the substring cannot go negative. I also need to fix the comment that promises a trailing separator. A test should check that the last part and an intermediate part both end with an entry, not with ", " or "\n".